The game board interface and the base activity use vague or misleading names: "hide", "stop", "begin", "activate", "enableTouch", "showSuccess", "initGrid", plus a board field called gameGrid and a per-round "roundTime" that really holds the time left. Reading the Image Vortex activity, you cannot tell whether hide() hides the board or the hint, or whether stop() ends the game or just blocks taps. The board contract and the base activity's field names are being renamed so each call says what it does. The Image Vortex activity should follow those names and keep its round behaviour exactly as it is now.

The Image Vortex activity builds a VortexGrid, stores it in the inherited gameGrid field, gives it the drawables, and calls initGrid. On the startLevel round it sets roundTime to 7000 * (startLevel + roundsCount - 1). It then calls hide, stop, begin, revealAll, enableTouch, and schedules showSuccess followed by onRoundEnd 300 ms later. The start-game step calls hide, begin, revealAll, activate and enableTouch. onTimeUp calls stop then begin. onProgress looks up the tapped child through a ViewGroup cast and marks the tile through a VortexGrid cast.

The trouble is naming. The board contract is being redefined, with doc comments that say what each call means. showCells animates the cells in. enableCells accepts input and starts play. hideHint hides the shown targets and clears the selection. showSuccessCells shows the target cells. The base activity's field becomes gameView and the round timer becomes timeLeft. Both probably live in the base time-game activity, which I still need to check. Every call site in this activity has to move to the new names, or it won't compile. Each old name maps to one new name: initGrid to buildGrid, hide to hideHint, stop to disableCells, begin to showCells, enableTouch to enableCells, showSuccess to showSuccessCells, and activate to enableSuccessCells.

I am doing a one-to-one rename and not reworking the round flow. For example, I could fold the hide/stop/begin/reveal/enable sequence into a single helper, since it appears almost twice. I am not doing that, because the startLevel round deliberately adds disableCells before showCells and the start step adds enableSuccessCells, so the two differ. Merging them would risk changing behaviour in a change that is meant to be a rename only. The call order must stay the same in every place: startLevel, the hide step, the start step, onTimeUp and onProgress.

Several points need care. The casts to ViewGroup and VortexGrid stay as they are. That means VortexGrid must still be a ViewGroup and must implement the renamed interface, so its overrides have to be renamed too, and I need to check that. The interface's base class no-ops every slot, so a stale name in a subclass would silently stop overriding; that risk does not reach VortexGrid, which as a ViewGroup cannot extend that View-based base class. The comment about the startLevel round has to say timeLeft instead of roundTime, so it still matches the assignment and the worked example of 35000 for startLevel 1 with roundsCount 5. The markTile and revealAll calls are VortexGrid's own methods and keep their names.

A test should pin down the unchanged behaviour. On the startLevel round, timeLeft equals 7000 * (startLevel + roundsCount - 1). The board gets hideHint, disableCells, showCells, revealAll and enableCells in that order, then showSuccessCells, with onRoundEnd following 300 ms later. onTimeUp should call disableCells then showCells. A correct tap in onProgress should mark the tile as correct and call showSuccessCells; a wrong one should show the fail dialog and the incorrect hint and mark the tile as wrong.